The risk-matching confirmation screen should show the client's name, ID number and checked risk level from the same session store the rest of the risk flow now uses. Otherwise it can show "null" text and leave every level box unchecked, even right after a successful risk assessment.

Today the screen builds `name`, `no` and `level` by concatenating `""` with lookups from `getCurrentSession().getUserInfo()`. Writers and readers of these keys are moving to session params: the login handlers switch to `putParam`, and `RiskAssessmentActivity`, `PingceActivity` and `STAdequacyQuestionMacs` switch to `getParams()`. If this reader keeps using `getUserInfo()`, a missing value becomes the string "null". For `level`, "null" falls through to the default case, so no box is checked. I switch the three lookups to `getParams()` and do the same in `TestPaperReViewActivity`. I don't add a fallback to `getUserInfo()`, because one source of truth is easier to reason about than two.

I keep the `""` concatenation, so a missing key still gives "null" and never throws. One thing still needs a look: the login handlers store the name as `risk_client_name`, but this screen reads `client_name`, so I need to check what fills `client_name` in params. A test should set `corp_risk_level` in params to each of "1" through "5" and check that exactly the matching box is ticked. It should also check that an absent level leaves all five boxes unchecked.